The login screen's two fields are the username ("Digite seu usuário") and the password ("Digite sua senha"). In the code, though, they are stored as `server` and `user` and driven by `ServerChanged` and `UserChanged` events. Those names are wrong and make the login flow easy to misread, for example when someone wires credentials into auth or device sync. The fields, events and state should be named for what they actually hold. Behavior must not change.

Today `LoginScreen` binds its first `OutlinedTextField` to `state.server` and sends `ServerChanged`. Its placeholder, though, is `loginUsernameHint`. The second field binds `state.user` and sends `UserChanged`, with a `loginPasswordHint` placeholder and a trailing icon. The `LoginUiState` KDoc already admits that `server` holds the username and `user` holds the password. The misleading part is the names, not the data flow. I'll rename the state fields to `username` and `password`, and the events to `UsernameChanged` and `PasswordChanged`.

The rename touches several places. It reaches the event classes and `LoginUiState`, including the positional companion `copy` and its mask docs. It also reaches `LoginViewModel.onEvent`, `attemptLogin`'s blank check and `clearInputs`. It reaches the launch task's `startSession`, `DeviceData` and `DeviceSyncRequest` arguments, and the prefill that copies `credentials.username` and `credentials.password`. `serverUrl` keeps its name, because it really is a server. I'll keep the argument order everywhere so the login and sync calls stay identical. The bit positions in the mask `copy` must not shift either. A test should check a few things. Typing updates the right field and clears the notices. Login stays a no-op while either field is blank or a login is loading. The prefill still puts the username first and the password second.